Tapping the video player does nothing to the control row. A user who wants to reach the next-episode, speed, player or opening and ending buttons has no way to bring them up by touching the video. A tap on the player should show the controls and then hide them again on their own after about five seconds, so they stay out of the way while watching.

Today the activity wires click and long-click listeners on the individual controls (player, speed, change, next, reverse, keep, opening, ending), but binding.video itself has no click listener, so nothing makes c.root visible on a tap. The activity already schedules delayed work through VideoDelayedActionRunnable with numbered actions (1 for timeout, 3 for hiding the ad, 4 for saving), so I add a field that uses action 0 to hide the controls. This is probably already handled in that runnable's switch, which I still need to confirm. On click, I set c.root visible, remove any pending hide and post it again with a 5000 ms delay. That way repeated taps extend the visible window instead of stacking hides that fire early. Using App.post and App.removeCallbacks matches how the other runnables are handled. A separate Handler or an animation timer would not fit that pattern.

onDestroy must also remove hideControlsRunnable alongside timeoutRunnable and refreshRunnable, so no hide fires after the activity is gone. A test should click the video while the detail request never answers and the ad is showing. It should check that after the delay both the ad layout and the control root are GONE and the video keeps focus, and that the status layout still reaches state 3 after the longer timeout.